The POI detail screen has fallen out of step with the classes it depends on. Its presenter, its view contract, the web-request visual controller, the favourite and location controllers, the map marker adapter, the injection component on the base activity, and several enums and helpers now expose their operations under different names, so this activity no longer builds. Other screens are being brought into line in the same way. It needs to work against those APIs again and behave as it does today: loading, no-data, error and no-connection states, favourites, navigation actions, marker selection, and state restore.

Today the activity drives its presenter through attachView, loadTripPoint, loadPoi, selectPoi, getModel, restoreModel, getSelectedMarker, onLocationConnected, pause, resume and destroy. It implements a view callback called showPoiDetails and talks to webRequestVisualController through attachToView, showLoading, hideLoading, hideIndicator, showNoData, showError and showConnectionError. None of those names match what the collaborators offer now, so the plan is to map each call onto its current counterpart and leave the surrounding logic alone. The ordering in onCreate and bindViews stays as it is: bind views, then inject, then attach the visual controller, then hand the view to the presenter.

Most of the mapping is direct. The presenter's lifecycle becomes setView, register in onResume, unregister in onPause and onIdle in onDestroy. Loading becomes showTripPointModel and showPoi, and the model accessors become getDetailsViewModel and setDetailsViewModel. The marker lookup becomes findMarker, and the Play Services connection callback becomes locateUser, which still receives restoredFromState. The overridden showPoiDetails becomes bindViewModel, matching the renamed view contract; ServiceUpdateActivity makes the same rename. Injection goes through activityComponent instead of activityInjector. On the visual controller, attachView replaces attachToView, showNoResult replaces showNoData, showServerError replaces showError and showNoConnection replaces showConnectionError. showProgress replaces showLoading. Both hideLoading in showFullDetails and hideIndicator in onPlayServicesDialogCancelled become hideAll.

The smaller helpers follow the same pattern. PointType.fromId becomes fromCode, and SearchTypeAdapter's getValue becomes getCode for the map, arrival and departure actions. CategoryIcon.forCategory becomes fromCategoryType. The circular icon provider's setCircularIcon becomes displayIcon, and the visual state's apply becomes applyVisibility. The bike status label comes from getStatusName. The favourite controller uses isFavoriteKey and setButtonFavoriteState. The location controller's getUserLocation becomes getLocation, the marker adapter's setItems becomes updateEntities, and the logger's warn becomes logException.

The one place that is more than a rename is the branch that parses a POI id and then calls loadPoi followed by selectPoi. I am collapsing that into a single showPoi(parseResult, false) call. Two separate presenter calls would just invite drift, and the presenter probably now handles selection as part of showing the POI. I still need to check that in the presenter before relying on it, because otherwise tapping a marker would stop updating the selection. The NumberFormatException path still logs and does nothing else.

Edge cases stay where they are. With no model, startNavigation does nothing. A null model is saved as null under SAVE_MODEL_DATA and restored through the setter after refreshPoiDetails. A POI id must be positive to load. Any other case still falls through to showPoiRoute and the no-result state. A ROAD POI still loads from the passed trip point with an empty street number. ADDRESS still loads even without a trip point, and its favourite toggle is set only when one was passed. The wiring between visual states in hidePoiLoading and showPoiOnMap reads oddly against those method names. I am not changing it here; this work is about API alignment, not touching behaviour.

Beyond this file, the presenter and view interfaces, the visual controller, and the enums have to carry these names. ODScheduleActivity and ServiceUpdateActivity move the same way, and BaseActivity has to expose activityComponent. A test should pin down that each entry path (road POI, address, POI id, missing data) reaches the right presenter method and visual state. It should also check that save and restore round-trip the model, that a marker click leads to the POI being shown, and that the favourite toggle reflects and flips the button state before the presenter is told.